The album picker passes a single maximum file size to the list config, derived from the separate image and video limits. The current combination does not clearly express what the result should be. The picker should use the larger of the two limits, so neither images nor videos are capped below their own configured size.

When the page builds its list config, it sets the max count (1 for single select), the durations and the minimum width from the params. Because the config only takes one size limit, the image and video max file sizes are merged through MathUtils.coerceLimit. From the call site and the comment it is unclear which value that helper produces. The intent is that the larger limit wins, because the smaller one would wrongly reject files of the other type that are within their own limit.

I will use the standard coerceAtLeast from the Kotlin ranges, called through RangesKt. It returns the first value raised to at least the second, which is the maximum. I am choosing it over keeping the helper because it says exactly what happens, and I will update the comment to match. I need to make sure the numbers.MathUtils import has no other users in this file before I drop it. I also need to confirm that getMaxFileSize's type matches one of the coerceAtLeast overloads.

Edge cases are equal limits, and a zero or unset limit on one side, which the maximum would ignore. It is worth checking whether zero means "no limit" here. A test should pin down three cases: image limit larger, video limit larger, and both equal.